Each housing-application test class repeats the same scaffolding: it starts the application with a mock web layer, wires in the database template, builds the shared row helper and signs in the manager before every test. More such test classes are coming. They should all get this setup from one place so it cannot drift between them.

Today HouseApplyFlowJobsTest carries @SpringBootTest and @AutoConfigureMockMvc itself. It autowires MockMvc and JdbcTemplate and declares the rows and admin fields. Its @BeforeEach method rows() first builds HouseApplyRows, calls SignIn.admin, and then goes on to set up sizeType, the room payment and the building. HouseFeeJobsTest has the same block almost line for line. I will move the annotations, the injected fields and the helper/sign-in step into an abstract base class in the same package. The flow test then extends it and keeps only its own fixture work.

The ordering matters. The rest of rows() reads rows.tag, so the helper has to exist first. JUnit 5 runs a superclass @BeforeEach before the subclass's, so that holds. The base method must not also be called rows(). If it were, the subclass method would override it and the base setup would never run. That is why I give it a distinct name, signInAdmin. The fields stay package-private so subclasses can reach them. A subclass that needs a real port can still put its own @SpringBootTest on itself, which takes the place of the inherited one. The existing flow tests should pass unchanged, and that confirms the setup still runs in the right order.